In the multi-city flight search click listener, the view that holds the previous leg's destination airport code has a meaningless name, `textView3`. That makes the logic that copies the last leg's destination into the new leg's origin hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

Today the listener finds the `top` leg by its tag. It reads `txtdestnameMultiCity` into `topOriginName` and `txtdestiataMultiCity` into `textView3`, and logs both under "Destination". Then it writes their text into the origin name and code views of the target leg, whose tag is the last entry in `activity.multiCityViewTags`. The name `textView3` hides that it holds the destination IATA code, so a reader has to check the resource id to see what goes into `destinationAirportCode`. I'm renaming it `topDestinationCode` to match the field it reads and the `destinationAirportCode` it feeds. `topOriginName` is misleading too, since it actually holds the destination name. I'm leaving it alone here to keep this change to the one meaningless name, but it is worth revisiting.

This is a local rename, so I have to update all three uses: the declaration, the log call and the `setText` call. No lookups, log text or styling change. I'm making the same kind of rename in a few other listeners too, for unclear intent and view names. A manual check that a new multi-city leg still picks up the previous leg's destination as its origin is enough. No new test is needed for a rename.